In the host, video the app decodes to a TextureView never reaches that view. The app configures its video decoder with a Surface made from the TextureView's SurfaceTexture and renders frames to it, but the picture in the view never changes. Reading the view back with TextureView.getBitmap(width, height) also does not give the view's picture. Rendered frames should land in the picture of the TextureView whose texture the Surface came from, and getBitmap should return that picture at the requested size. Without this, tests of video playback and frame grabbing cannot check what is actually on screen.

Today the Compositor gives each laid-out TextureView an ARGB_8888 bitmap of the view's size. It creates a SurfaceTexture(0), sets it on the view and tells the listener it is available. The app draws into that bitmap through lockCanvas, and the bitmap is shown when the window is drawn. Two things are missing. The Textures shadow has no getBitmap, so reading the view back is not tied to that bitmap. And once the app wraps the SurfaceTexture in a Surface and hands it to a codec, nothing links that Surface back to the view's bitmap. The new VideoCodec needs exactly that link when a buffer is released with render set.

I plan to keep a static map from each SurfaceTexture the Compositor creates to its bitmap. I add the entry at the moment the texture is made, and I use a WeakHashMap so that textures from discarded views do not stay alive. A lookup, surfaceOf(Surface), then finds the right bitmap. A Surface made from a texture is named after it, so I compare each key's toString against the Surface's mName, which I read with ReflectionHelpers. I could instead shadow the Surface constructor and record its texture. That would mean another registered shadow for something the name already gives me, and the map is small enough that a linear scan costs nothing. A Surface not made from one of these textures matches nothing, and the lookup returns null. VideoCodec then draws nothing.

In Textures I add getBitmap(width, height). It returns null when the view has no bitmap yet. Otherwise it returns Bitmap.createScaledBitmap of the view's bitmap with filtering, so callers get their requested size and never the live bitmap itself. Tests should decode a known coloured frame into a TextureView, read it back with getBitmap and check both the size and the colours. That check also exercises the red/blue handling in BitmapMemory. A test should also confirm that an unrelated Surface yields null.